The hand-maintained Moshi adapters for the analytics context types, such as the one for IngredientContext, call JsonReader and JsonWriter through short, opaque method names like f(), m(), c0(), k(), j(), I() and o(). These are hard to read and review. They also tie the adapters to one particular build of the library instead of its public API. The adapters should use Moshi's documented streaming methods, and the JSON they read and write must stay the same.

Right now IngredientContextJsonAdapter opens the object with reader.f() and loops while reader.m() is true. It picks keys with reader.c0(options). For an unknown key it calls m0() and then p0(), and it closes the object with k(). On the writing side it uses j(), I("ingredient_name") and o(). Going by the way they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll swap each call one for one and keep the control flow exactly as it is. That means a repeated key still keeps its last value, an explicit null still throws inside the loop, and an absent ingredient_name still goes through Util.missingProperty after endObject. I'm not rewriting the adapter as codegen or reflection, because a mechanical rename keeps the behaviour identical and easy to review.

The same pattern runs through RecipeContext, FirebaseCampaignContext, InteractedUserContext, PremiumOnboardingContext and CookbookHubViewEvent, and probably through other adapters too, so I'll apply the same renames to all of them. Tests should round-trip each type. They should confirm that unknown keys are skipped, that a missing key produces the missing-property error, and that a null value produces the unexpected-null error.